ServiceIdFilter is a predicate over items, yet it extends the raw Lambda and implements the raw Function1 while its invoke returns Object. Callers have to cast the result before they can use it as a boolean. The filter should declare that it takes an Object and yields a Boolean, the same way the other lambda classes in the purchase code are being typed.

Today ServiceIdFilter extends raw Lambda, implements raw Function1, and overrides invoke(Object) with an Object return type. The body already computes a boolean `matches`, which is true only when the item is a Service whose getId() equals $serviceId. So the public signature hides a type the code actually has. PurchaseOptionClickHandler is being moved to Lambda<Boolean> and Function1<Object, Boolean> in the same way, and matching that keeps these lambda classes consistent.

I keep the input as Object rather than Service. The class itself handles non-Service items and a null serviceId by returning false, so narrowing the parameter would break that contract. I narrow the return to Boolean, which is a legal covariant override. Callers that cast the result, or that call the filter through the raw Function1 type, probably need a look. A test should pin down the results: true for a Service with a matching id, false for a different id, false for a non-Service item, and false when serviceId is null.